When a weight is entered in a unit other than pounds, such as kilograms, the saved value loses its fractional part, so 72.5 kg comes back as 72 after the app restores its state. Only pounds, whose ounces are kept separately, should drop the fraction. Every other unit should restore exactly the value the user entered.

When the controller saves its state, a non-zero value_ is always floored before it goes into the editor under cacheValue, and coeffIndex_ and ozIndex_ are stored next to it. That scheme fits pounds: 5 lb 8 oz is 5.5, the text keeps 5, ozIndex_ keeps 8, and rendering adds 8/16 on restore. For any other unit there are probably no ounces to add back, so flooring just loses the decimal the user typed. The fix is to floor only when coeffIndex_ == 0, which I take to be the pound unit since the existing comment ties flooring to ounces. For other units I store value_ unchanged.

I still need to check the restore path. It must not apply ozIndex_ to non-pound units, or a leftover ozIndex could inflate a kilogram value. A test should save and restore 72.5 in a non-pound unit and get 72.5 back. It should also check that 5 lb 8 oz still round-trips to 5.5.